The recents call flow casts getActivity() to BaseActivity before asking PermissionUtils to check RECORD_AUDIO. That cast ties the fragment to one activity type and is noise, since any host activity should be able to request the permission. Please clean this up with behaviour unchanged.

Today, when a call starts from the all-recents list, the fragment passes (BaseActivity) getActivity() to PermissionUtils.checkAndRequestPermission along with RECORD_AUDIO and REQUEST_RECORD_AUDIO. If the check returns false, the call resumes in onRequestPermissionsResult. The cast is the only reason BaseActivity is imported here. It makes the fragment assume a specific host, and if some other activity ever hosts it, the cast fails before the permission is even checked.

I'll pass getActivity() straight through and drop the unused import. This relies on the PermissionUtils signature accepting a plain activity, which is part of the same cleanup. The missed-recents and contacts fragments have the same cast, so they get the same treatment. A test should confirm that permission granted still starts the call and permission denied still routes through REQUEST_RECORD_AUDIO.